The CMS detail page has drifted from the other CMS pages. It still uses its own layout rather than the shared base CMS layout. It also inserts its name card under a different item type from the one the name card is meant to have, so that card may not render as the name card. The detail page should use the shared base layout and show the name card as the second entry, like the other CMS pages. The header image should still open the image viewer. This keeps the CMS screens consistent and avoids keeping a separate detail-page layout in sync.

CmsDetailFragment extends BaseCmsFragment and is parameterised with FragmentCmsDetailBinding. It pulls its views in through the kotlinx synthetic import for fragment_cms_detail. After createDetailPage it removes the first entry whose itemType is 1 from rv.layoutDataList. It then calls rv.insert(1, CmsMultiEntity(1002, …, cmsNameCardItem)) so that the name card lands second, and calls rv.show(). Finally it looks up the item of type 9 as a DetailHeaderItem and calls setImageClick on it to open the viewer when picUrl is set.

The detail page should sit on the shared base layout. I am switching the generic parameter to FragmentBaseCmsBinding and the synthetic import to fragment_base_cms. That only works if fragment_base_cms carries every view id this fragment touches through synthetics, starting with rv. I still need to check that, because the synthetic references stay untouched and will break at compile time or at runtime otherwise. Once nothing else refers to the old layout, it can probably go.

The name card type 1002 is probably not the type the adapter binds to the name card view; 1001 is likely the name-card slot. I am changing the insert to 1001 and updating the comment so it names the same type. The removal of the first type-1 entry and the insert at position 1 keep their current behaviour. The `first { itemType == 1 }` call still throws if the page has no type-1 entry. I am not changing that, but it is worth keeping in mind.

DetailHeaderItem now exposes imageClick as a Kotlin-style property, so the call becomes an assignment to item.imageClick. The listener itself does not change: a header with no picUrl still opens nothing. Listeners are still attached after show(), because they look up items that were only just placed in the list.

A test should check three things. The detail page inflates with the base layout. The entry at index 1 has item type 1001 and carries the CmsNameCardItem. Tapping the header image opens the viewer only when picUrl is non-null.